The avatar level preference key "av_level" is spelled out as a raw string in several places. One typo there would quietly read level 0 and lock or unlock clothes wrongly. Every place that reads the avatar level should refer to one shared key name.

Right now this fragment reads the avatar level twice with the literal "av_level". It reads it once inside the click listener, where mLevel >= level shows the level warning toast. It reads it again in the lock check, where mLevel > level shows levelSign and hides buySign. The closet and stats screens repeat the same literal, and stats also repeats "av_exp". If any copy drifts, getInt falls back to 0 without an error, so the avatar looks like level 0. I want both reads here to use Util.AVATAR_LEVEL, the constant in Util that the other screens will share.

I am not touching the comparisons. Equality triggers the toast in the listener, while only a strictly greater item level locks the item. That difference stays exactly as it is. The default of 0 stays too. I still need to check that the constant's value is exactly "av_level", or already stored levels would read as 0. I should also look for any code that writes the level with its own literal. A test should store a level under the old key and confirm the lock state still follows it.